The wireless password submit action on the SuperBox settings screen points at an analytics string resource whose name contains a non-ASCII letter, so the reference probably does not resolve and the build breaks. Password changes must report their analytics event like the name and upgrade pages do.

The `when` on `uiState.pageType` maps each `SettingsMenuType` to a string resource id used as the GA event name. The `WIRELESS_PASSWORD` branch references `ga_event_parameter_superbox_ag_sifre_degistir_güncel_click`, which contains "ü", while its sibling uses a plain "guncel". Android resource names only allow lowercase ASCII letters, digits, underscores and periods, so that `R.string` field probably does not exist. I will point the branch at `ga_event_parameter_superbox_ag_sifre_degistir_g`. I still need to check that the string resources declare exactly this name and that its value is the intended event text. Renaming it to match the `_guncel_click` pattern would look tidier, but it only works if the resource actually uses that name.

This submit action lives in a different file from `sendSuperBoxSettingsGA4Event`, and that helper is currently private there. I will make it `internal` and not public, so it stays inside the module. The exhaustive `when` stays as it is. A test should check that each page type resolves to its own event id and that a password submit sends the password event.